The call callbacks are still written against the old model and JSON APIs. They catch JsonDecodeException, call handleParseError, store user call ids through setCallIds and appendCallIds, and cache calls with getCallCache().putCalls. The model and JSON layer now use different names, so this callback no longer lines up with them. It should move to the current API and behave the same way as before.

UserCallsCallback parses the response into GoddessCall objects and maps them to ids. On a fresh load it replaces the user's stored ids. On load-more it sets the hidden flag when the page returned at least one id, then appends. It then caches the calls. A JsonDecodeException is only printed, so the event keeps the response's own code. The sibling callbacks are moving together to catching JsonException, calling fillDataError, and saving calls through getRelationDao().saveCalls. For the user call store, the matching operations appear to be saveList and appendList, so I am renaming to those rather than wrapping the old calls.

I am deliberately not adding a fillDataError call. This callback has only ever printed parse errors, and the comment must now name fillDataError instead of handleParseError. JsonException is probably broader than JsonDecodeException, so the catch could swallow a little more, which needs a check. A test should cover three things: a fresh load replaces the list, load-more appends and sets hidden to true only for a non-empty page, and malformed JSON still posts the event with the original response code.